When a Newland (XYF-AX) reader is bound and a credit card is swiped on the credit-card payment screen, the PIN the customer types on the phone does not reach the payment. The screen goes straight to the cash-in step without it, and it does not talk to the bound reader over Bluetooth. The reader should encrypt the PIN typed on the phone for the swiped card, the same way the debit-card screen does, and then the payment proceeds. A wrong PIN should be refused with "交易失败：密码错误". The correct PIN should give "支付成功". Without this, Newland customers cannot pay by credit card with a phone-entered PIN.

Today the GET_PAN_PLAIN case in the Newland handler calls cashIn() immediately. Nothing fills pwdData from what the user typed, so the request goes out with no PIN block, or with whatever pwdData already held. The connection step builds the controller with new NewlandController(this) and never uses the bound device's mac. Because of that, nothing ties the controller to the reader the user paired. I want the controller to come from DeviceConnector.connect with ME3X_DRIVER_NAME and a BlueToothV100ConnParams built from mac, cast to NewlandController. Then encryptData runs on the actual reader.

For the PIN I read "pwd" from the message bundle. I build an ANSI PIN block from it and the card number acNo with ByteUtils.ANSIFormat. I encrypt the block on the reader with WorkingKey(4) in ECB mode and store the hex in pwdData before cashIn(). That mirrors the debit-card screen, so the backend sees the same format from both screens. I'd rather not do the PIN block in software here, because the PIN key lives in the reader.

If "pwd" is absent, I leave pwdData untouched and continue as before, since that is probably the path where the PIN comes from the reader itself. If building or encrypting the block throws, I show "刷卡失败！请重新刷卡！" and break out without calling cashIn. That way no payment goes out without a proper block. acNo has to be set by the time this message arrives; it probably is, from the swipe. I still need to confirm that whoever sends GET_PAN_PLAIN puts the typed PIN under "pwd".

The test binds "XYF-AX-0001" and pays with the swiped card. "654321" must be refused with "交易失败：密码错误", and then the correct PIN must give "支付成功". The existing reader test moves onto a shared paysFiveYuan helper.